When a Document is drawn more than once, its form fields carry over between drawings. Each drawing should produce its own fresh form, as the structure tree already does. The viewer setting that asks for regenerated field appearances must stay as the user set it.

Today drawLeadingObjects resets nextStructParents and, for a tagged document, swaps in a new StructureTree, so every drawing rebuilds its tags. The form is different. It is a final FormFieldList created once with the Document, and fields are probably added to it as pages are drawn. A second draw would then pile duplicate fields onto the first set, unless something else clears them, which I still need to check. So the form has to be replaced at the same spot.

I cannot simply clear the list, and a new list would lose the needsAppearances flag. That flag is a user choice about what the viewer should do, not a product of drawing. So I read needsAppearances, build a new FormFieldList and set the flag back on it. For this, form can no longer be final. A test should draw the same document twice, then check that the field count matches and that needsAppearances is still set.